In Collectible, the field holding the level scene is called `stats`. Its comment says it is a counter. It is actually the LevelScene from ResourceManager's gameState, and collect() adds a coin to it and refreshes the coin text. The field name and comment should say it is the level, so readers aren't misled.

Right now Collectible stores `ResourceManager.getInstance().gameState` in a field named `stats` of type LevelScene. The constructor comment calls it a shared counter. collect() does `stats.coins += 1` and then `stats.updateCoinText()`, so the object is the whole level scene, not a stats holder. The name and the comment hide that. I'm renaming the field to `level` and rewriting the comment to say the level is looked up once at construction and that collect() adds a coin and refreshes the coin display. This lines up with the other renames I'm making, such as `player` becoming `camera` in OrbitPlatform, where names should say what an object really is.

I'm not changing behaviour. The lookup still happens once in the constructor, and collect() still adds one coin before its existing calls. The field has package visibility, so I need to check whether anything in the same package reads `stats` on a Collectible or a subclass and update it. Since this is only a rename, nothing new needs testing. Existing checks that collecting adds one coin and updates the text should still pass.